Several formatting helpers in StringUtil produce wrong text on screen. Some discounts give the wrong Chinese digits because of floating-point rounding. A phone number with one leading "0" loses its country code. Amounts below one lose their leading zero. Round numbers such as 100 come out as "一百零零". Money strings with one decimal get a second point. Gift names whose first part is short crash the promotion views. A missing new production date shows an empty date label. Each should give the natural result: "0.50", "12.50", "一百", the full international number, the production date alone, and no crash.

The discount text takes its digits from the double zk by truncation: `(int)(zk * 10)` for the tenths and `(int)(zk * 100 % 10)` for the hundredths. Binary doubles make this fragile. A value like 0.29 times 100 can land just under 29, so the hundredths digit comes out as 8 instead of 9. I round once with `Math.round(zk * 100)` and take the integer quotient and remainder by 10 for both digits, so they come from the same rounded number. This does not change the existing limit for zk of 1.0 or more, where intToChinese returns empty for values outside 0..9.

In the phone normaliser, "00" and "0" are treated the same. Stripping a single "0" and adding "+" gives "+" plus a national number, which is not a valid international number. A lone trunk "0" should be replaced by the country code, so that branch becomes "+" + internationalCode + the rest. The "00" branch is correct and stays. I still need to check that internationalCode always holds a code without its own "+" at every call site. Otherwise the result doubles the sign.

The two money formatters have small, clear faults. `DecimalFormat("#.00")` drops the integer zero, so 0.5 prints ".50". The pattern "0.00" fixes that. The early return for exactly 0 stays. The string truncator only handles two or more decimals. With fewer, it falls through and appends ".00" to something that already has a point. I pad with "00" and cut to commaPos + 3. This also covers a trailing point like "12.", which becomes "12.00". A point at index 0 still falls to the old path.

The number-to-Chinese loop gives every zero digit its bare digit word, so "100" reads "一百零零". When the current digit is zero, it is not the first digit, and everything from it to the end is zeros, I stop. That gives "一百" and "一千" while keeping "一百零五". The i > 0 guard keeps "0" itself from becoming empty. Inner runs like "1005" still give repeated 零. That is not what this task asks for, so I leave it.

In setClsBfPromotion and the similar block below it, parts of two characters or fewer are joined onto the previous part using index j - 1. At j = 0 this throws. Even when it works, the copied short part stays in replace[j] as its own entry, so names and quantities drift apart. I use a separate write index k. Long parts go to replace[k++], and short parts are appended to replace[k - 1] only when k > 0, so a short first part stays a name. The slots past k still hold values copied by Arrays.copyOf. I should check how replace is read later against qty and unit, probably by index. Both copies must get the same change.

For the production date, when getNewProductionDate is empty the label is reset using that same empty value. I switch it to getProductionDate so the label shows the production date alone. Tests should cover: discounts like 0.29 and 0.8; "0086123", "0123" with a known code, and "+86…"; 0.5 → "0.50"; "12.5" → "12.50" and "12.345" → "12.34"; "100", "105" and "0" in Chinese; and gift names "ab/longname" and "longname/ab" lining up with their quantities.